When the app is configured to print one ticket per unit ("ticket um a um") and pending-print handling is off, sending an order from the launch screen does not produce those tickets at the PDV printer. The waiter gets no confirmation of where the print went. When an order is sent in this mode, each unit sent should go to the PDV as its own ticket. Each ticket should show the product, the table and the operator's name. The app should then tell the user "A impressão foi enviada para impressora do PDV." and close the launch screen once it is acknowledged.

Right now, finishing an order with the conference screen's finalize button sends the items, and the existing tests show the reprint path writing lines such as "BAR | REIMPRESSÃO Cartão 101 | ...". Nothing handles the ticket-one-by-one configuration that the server exposes. Probably the app either never reads that flag or ignores it on send. So when two units of a product are launched together, the PDV gets no per-unit tickets. The waiter also has no message telling them the print was routed to the PDV printer rather than a local printer.

The send flow needs to check the ticket setting together with the app configuration ("ImpressaoPendente" false) and the local "imprimir_pre_conta" preference. It should build one ticket block per unit sent, not one per item line, since two taps on "Cerveja long neck" should yield two separate "1.0" tickets. Each block carries a "MESA: 5 Op: <name>" line. The operator name comes from the "NomeFunc" preference, which the login's operator list stores. The blocks go out as a single print job headed for "CAIXA". After that, the user sees a message dialog and must acknowledge it before the launch screen finishes, so the existing finish-after-send step has to wait on the dialog. The fake server's state needs an imprimirTicketUmAUm switch and must record the job in its impressoes list.

The test should check several things. The last recorded print starts with the CAIXA header, the first ticket, the table/operator line and the "==Ticket==" separator. Splitting on the per-unit ticket text gives exactly 3 parts, which proves two tickets, not one with quantity 2. The dialog shows the PDV text. Tapping OK lets the activity finish. An edge case worth a look is a quantity that is not a whole number of units, which probably should not be split.